Several tests still use bare numbers for XMPP message types, such as 6 for the name and love-message change, 9 for a face change, 5 for low battery, and 11, 12 and 13 for position and remind messages. They also hard-code the "/we_love" chat resource. Readers cannot tell what each number means, and the tests silently drift if the app's values change. The tests should refer to the app's own definitions instead.

In this test, the setup-detail checks pull the partner's next message of a given type by calling TestCouple.next(col, 6) after a name and love-message change, and TestCouple.next(col, 9) after a face change. Those numbers only make sense to someone who has memorised the protocol. If the app ever renumbers its types, the test would look for the wrong message rather than clearly failing on a name. WeMessage already holds the type constants the app sends, so MESSAGE_TYPE_SYSTEM_NAMESHOWLOVECHANGED and MESSAGE_TYPE_SYSTEM_FACECHANGED can take the place of 6 and 9. That needs an import of com.elvonia.we.data.WeMessage. I am choosing the constants rather than a local enum or a test-side table because a test-side copy would just duplicate the numbers and could drift the same way.

The same cleanup applies to the other tests. NoticeReceiverTest, MapViewActivityTest and RemindActivityTest use 5, 11, 12 and 13 for low battery, request position, response position and remind. The "/we_love" resource strings should use XmppTool.RESOURCE, which I still need to confirm equals that value. The assertions must stay equal in meaning: next still matches on the type and checks the body exactly as before, the expected body strings stay unchanged, and the comparisons against getProperty("type") still compare boxed Integers. Remaining literal uses elsewhere in the test tree still need a look.